The bus journey card binding, and many other bindings in the app, set their label text through a project-local text binding adapter. There are several copies of it in different packages, each with its own setText and, in one place, a separate spanned-text variant. That is more code to maintain, and it leaves text binding inconsistent from one screen to the next. Every binding that sets TextView text should go through the standard androidx data binding text adapter. Each label must show the same text as before, including nulls and spanned text, so that the local copies can eventually be removed.

In executeBindings, once the dirty flags call for a refresh, this card sets the card background, tints the icon, binds the highlight flag on detailsLabelTwo and then sets text on a run of labels. Those are detailsLabelThree, Four, Six, Seven, Eight, Nine, Ten, Eleven, Twelve and Thirteen. Every one of these text calls goes through the TextBindingAdapter imported from viewadapters. The other calls in that block stay where they are: the setTextColor and setVisibility calls, and the alpha update guarded by getBuildSdkInt() >= 11.

The need is about consistency rather than a visible bug. The same kind of helper appears under adapters, app.binding.adapter, app.binding.adapters, v5, bindingadapters and viewadapters, so each binding depends on whichever copy it happened to import. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that the data binding runtime uses. I am switching this file's import and every setText call over to it. I am not adding yet another shared project helper, because that would just become one more copy. I am also not folding the logic into the binding class, because the library adapter already handles the case where the text is unchanged.

What I still need to check is how the local copies behaved. If one of them turned null into an empty string, or did something special with spans, the library's behaviour would differ for that caller. The library version probably compares the new text with the current text and skips the update when they match, and it probably keeps spans because it takes a CharSequence. The labelXxxText values passed here need to be CharSequence-compatible, and I should confirm that for each one. The same switch has to happen in every binding that uses any copy. In the spanned-text binding, setSpannedText becomes plain setText. Once nothing imports the local classes any more, they can probably be deleted, but I will confirm there are no remaining callers first.

A test should bind a BusJourneyCell and check the text of each label after executeBindings. It should include a null value and a spanned value, so that the displayed text matches what the local adapter produced. It should also rebind with identical values and confirm the labels still show the same text.